The note dialog builds the note field's modifier (an 8-unit spacer, then full width) through a helper name that no longer matches the consolidated spacing helpers used elsewhere. It should call the same shared helper other screens use, so it keeps working as the old spacing utilities are retired.

Right now the note field's modifier in NoteDialogContentLambda comes from HashHelper.spacedFillWidth(companion, 8, c, companion, 1.0F): a gap of 8 followed by a fill-width fraction of 1.0. Elsewhere the separate spacing utilities, such as SpacingModifiers.spacedFillWidth and spacedTestTag, are being folded into HashHelper under clearer names, spacerThenFillWidth and spacerWithTag. ReportComposables is moving to those too, and its import of SpacingModifiers is going away. Once the old name disappears, this call would no longer resolve, so it has to move to HashHelper.spacerThenFillWidth with the same arguments.

I am keeping every argument unchanged (the gap of 8, the composer, and fraction 1.0F), because the layout should come out identical. The only question is whether spacerThenFillWidth really keeps the old order, spacer first and then fill width. It still needs a look before I rely on that. A test should check that the note field still sits 8 below the title text and fills the dialog width.